Every caller that reads a value from a document by path has to cast the result, for example (String) for attributes and (MBElement) for elements. This happens across many actions, factories and services, which makes the code noisy. Reading a value should give back the type the caller assigns it to, so no cast is needed at each call site.

Right now `getValueForPath` hands back a general object type. In this action, `dateOfKis` and `timeOfKis`, and the `text` and `rating` values that get blanked before `storeDocument`, are each taken through an explicit (String) cast. The same pattern repeats in NotificationScheduler, ConfirmKisAction, OpenKisAction, the KIS share and influence button factories, AuthenticatedHttpClient and `getUserName`. I want the lookup to let the compiler infer the result from the assignment target. Then all those casts can go without changing behaviour.

The assignment target still determines the type. If an attribute path ever resolves to something that is not a String, it should still probably fail at run time at that point, as it does now. A missing value still arrives as null, and `StringUtils.isBlank` already handles that in the checks here. The save-and-restore of `text` and `rating` around `storeDocument` stays as it is.

The explanatory comment about the cast in `getUserName` becomes pointless and can be dropped. Whatever else calls the lookup needs a look so no caller is left depending on the old return type. A test should confirm that the dates, text, rating, user name and credentials still read correctly and that the blank checks behave the same.